The unit converter gives wrong or empty results for the area, data transfer, digital storage, energy and frequency categories. Picking, say, "Kilojoule (kJ)" should convert just as the length category already does, so every category answers correctly as keys are typed.

In the ratio setup, the switch on type passes fromUnit unchanged to each ratio helper. fromUnit is the full label the user picks, such as "Kilojoule (kJ)". The area, data, storage, energy and frequency helpers probably match on the bare unit name. If so, the label never matches, no ratio is set, and the result is wrong or the conversion throws. Length and fuel economy still get the full label, and I leave them alone because their lookups appear to expect it.

Rather than rewrite five ratio tables to include abbreviations, I will add a small getName helper next to getAbbreviation. It returns the text before " (" and gives back a label with no abbreviation unchanged. I need to check that the toUnit side gets the same treatment if its lookup also goes through these helpers. A test should open the energy or area category, pick two labelled units, type a value and check the displayed result. Length should keep working as before.